When the main screen is recreated while the task tab is selected, for example after a rotation or process restoration, the task tab ends up holding more than one web page. It should keep exactly one, so the screen does not pile up duplicate pages.

In MainTaskTabFragment, attachWebFragment always opens a child fragment transaction and adds a fresh web fragment for ApiUrls.TASK_HTML_URL. After the activity is recreated, the child FragmentManager has already restored the previous web fragment into the container R.id.avw. Adding another one leaves two stacked web fragments. The fix is to look for a fragment already in R.id.avw before building a new one. If it is a BaseWebFragment, I adopt it as webFragment, apply configureTitle(true, title) so the restored instance is set up the same way a new one would be, and return early.

I prefer reusing the restored fragment over removing and replacing it, because reuse keeps its saved state and avoids a needless reload. The test builds MainActivity, selects the "navi_task" tab, calls recreate, and then checks that the task fragment's child manager holds exactly one fragment. That count pins down the duplication directly.